When a worker who has no applied skills opens the skill list screen, it fails instead of opening, because the code assumes at least one skill exists. The screen should open with an empty list and the default minimum price of 150.

After building allSkillList from the response, the callback reads allSkillList.get(0) unconditionally. It does this once to decide whether minPrice falls back to "150" and once more to take providerID. If the worker has no skills left, the list is empty, get(0) throws, and the adapter is never set. The cause is just the missing empty check. An empty list should be treated the same as a missing minimum price, so I'll add an isEmpty() test to that condition. I'll wrap the providerID assignment in its own guard rather than returning early, because minPriceEdt and the adapter still need to be set up.

With an empty list, providerID keeps whatever value it had before. Code that later saves the price with providerID probably needs a look to see how it copes with that. A test should start with a worker whose skills have been cleared, open the list, and check that the adapter shows zero rows and the price field reads "150".